The coupon screen's code is hard to read and maintain. It reaches the title bar, the API task runner, request building and the pull-to-refresh list through names that are inconsistent across fragments or say nothing about what they do: refresh callbacks are single letters, and "stop refreshing" and "start refreshing" are unlabeled calls. The shared base classes are moving to clear, uniform names. This fragment must follow that rename so the project still builds and the next reader can see when the list refreshes, stops refreshing or loads more. Runtime behaviour must not change.

Right now MyCouponFragment sets its title, the "兑换" right-hand button and the back-button listener through an inherited field called actionBar. It starts its list load and the exchange request with ApiClient.executeTask, and each of its ApiCallback subclasses builds its request in createRequest. The pull-to-refresh list is wired with an anonymous PullToRefreshBase.b_2 whose methods are a() and b(). Elsewhere it calls listView.f() and listView.g(). Those last names are unclear on their face. You only learn what they mean from where they are called.

The need comes from the shared layer, not from this screen. The base fragment, ApiClient, the ApiCallback contract and the pull-to-refresh widget are all being renamed together. The other fragments go the same way: CouponExchangeActivity moves from titleCell to titleBar, and SeasonSpecialFragment from actionBar to titleBar and from executeTask to execute. GoodsListFragment changes to the same listener type. Once those names change, this file no longer compiles, so it has to take the new names: titleBar, ApiClient.execute, buildRequest, OnRefreshListener with onRefresh and onLoadMore, onRefreshComplete and startRefreshing. I could leave deprecated forwarding aliases in the base classes and skip touching this fragment. But then both vocabularies would live on side by side, and the opaque single-letter methods would stay reachable. A clean rename across every caller is the better choice.

The part that needs care is mapping the opaque names by meaning, not by guessing. In this file a() calls loadCoupons(0, false), which is the pull-down refresh, so it becomes onRefresh. b() is empty and becomes onLoadMore; that matches how the neighbouring fragments use the same pair. f() runs at the top of both coupon-list onResponse handlers, next to hideLoadingDialog, so it ends the refresh indicator and becomes onRefreshComplete. g() runs in loadCoupons only when isRefresh is false, right after the list is cleared, so it starts the indicator and becomes startRefreshing. If I swapped any of these, the code would still compile while the spinner hung or never showed, so I want each mapping tied to its call site.

Everything else in the file should stay exactly as it is. The exchange dialog flow keeps its own ApiTask. The loadTask running check, the checkedIndex reset, the use of ApiClient.checkResponse and the runOnUiThread wrapper that changes the loading layout are not renamed here. Every callback in this file has to switch to buildRequest together: the add-coupon request, the coupon-code request, the list request and the nested request that posts "null" as coupon. Any one left on createRequest would stop overriding the base method.

Beyond this file, I still need to check that every other ApiCallback subclass and every remaining executeTask caller across the project moves too. That includes the files that are changing but that I haven't gone through yet. The base fragment must really expose titleBar, and the list widget must expose the new method names.

For verification, the build compiling is the first check. Beyond that, a manual or instrumented test should show several things on this screen. Pulling down reloads page zero and the spinner stops once the response arrives. A non-refresh load clears the list and starts the indicator. The "兑换" button still sends the exchange request. The title, right button and back button all still appear and respond.